Choosing an exam institution does not work end to end. 选择体检机构 only shows a loading dialog and never lists the current city's institutions. It also shows no empty state when a city has none. 切换城市 opens a city screen that has nothing to pick from until a location fix arrives. On first use, that fix can end up at the city screen instead of the institution screen, which is the one waiting for it. The screen should list the stored city's institutions, and show 暂无数据 when there are none. The city screen should list the cities under their initial letters. On first use, the fix should go to the institution screen. The home tab's 健康体检锦囊包 and 个性化体检 entries should be covered from the home tab too.

Right now ChooseDepartPresenter.getDepartListData opens the loading dialog and does nothing else, so the chooseCityAndInstitution test has to fake the data. It parses institution/institutionGroupList for code 330100 with Gson. Then it reaches into ChooseDepartFragment and calls showDepartListData by hand. The test proves the list can draw rows, but not that the screen ever loads any. The 切换城市 path is weak in the same way: goToChooseCity just starts ChooseCityActivity. The only thing that fills that screen is a MAINGET_LOCATION event carrying an AMapLocation, which the test posts itself.

For the institution list, I'll have the presenter call DepartJoinModel.getDepartJoinListData with PreferenceManager's cityInfo. The response comes back in groups, so I'll flatten every group's institutionList into one list. Then I pass it to showDepartListData and call showEmpty when the list is empty. On failure the dialog closes with the server's message. For 暂无数据 to show, the fragment probably needs to hand its binding root to mRootView, since the base view's empty handling likely looks there.

For the cities, the address screens already read region lists through MyAddressModel: the provinces first, then each province's cities. I'll inject that model into ChooseDepartPresenter, add it to baseModelList, and add a getCityList that batches the per-province requests. When all of them succeed, showCityList receives the cities. The fragment turns those into names and passes them to ChooseCityActivity as a string-list extra. ChooseCityActivity then sorts the names by their first spell through UIHelper and puts each letter row before that letter's cities. Another option is to let ChooseCityActivity fetch the regions itself, but it is a plain BaseActivity with no presenter. Keeping the fetch in the presenter reuses the dialog and error handling it already has.

The location fix is the tricky case. RxBus keeps one subscriber per tag. ChooseCityActivity registers MAINGET_LOCATION every time it is created, so on first use it takes the tag away from 选择体检机构, which is the screen that needs the fix to pick a city. I'd rather not turn RxBus into a multi-subscriber bus, because that shared behaviour could affect other screens. Instead, ChooseCityActivity will register only when a city is already stored. With no city kept, the fix reaches the institution screen even while the city list is open. Once a city is kept, the city list takes the fix and shows it in its current-city header. The test's first fix is expected to store 杭州市 and bring up that city's institutions. I assume the existing location handling on the institution screen stores the city and reloads; that still needs a look.

The tests should pin down four things for chooseCityAndInstitution. With 上海市 stored from an earlier visit, the screen shows 暂无数据 and 当前定位城市 上海市. The city list reads exactly "H 杭州市 N 宁波市 S 上海市", one item per line. Tapping 杭州市 finishes the city screen, stores 杭州市, and brings up 西湖体检医院 with 当前定位城市 杭州市. After that the existing checks on HZ001 follow. The Gson and TypeToken imports and the manual row injection go away. A new test, locatedCityGoesToTheWaitingScreen, covers the fix rule in both states. In the first state, the city screen has no tv_current_city and the institution screen shows 杭州健康体检中心. In the second, after reopening the city list, its tv_current_city reads 杭州市.

Finally, healthPacks should start from MainActivity and tap text_health_pack, not launch HealthPackListActivity directly. A new test should tap text_exam_appointment and check that ExamAppointmentActivity opens showing 个性化体检, with linear_out_1 visible. Whether those home-tab entries are already wired up still needs a look.